Some comments in ChromeClient still explain raw numeric values, such as visibility 0 being VISIBLE and 8 being GONE, or toast duration 0 being LENGTH_SHORT. The code already uses the named constants, so these notes are stale clutter. They should go, leaving comments that explain intent.

In onReceivedTitle the code calls setVisibility(View.VISIBLE). The comment above it still opens by translating visibility 0 and 8, as if the call used literals. In the file-chooser camera branch the same holds: Toast.makeText is passed Toast.LENGTH_SHORT, yet a comment still says duration 0 is LENGTH_SHORT. Both notes describe numbers that are no longer in the code. A reader may go looking for a literal that isn't there, and the notes add noise.

I'll cut the numeric sentence from the title comment and keep the part about showing the view first, so a real title undoes any earlier hiding. The toast comment carries nothing else, so it goes entirely. The same cleanup is going into other classes, for RESULT_OK, MATCH_PARENT, SCROLL_STATE_IDLE and FLAG_GRANT_READ_URI_PERMISSION. This is comment-only, so behavior is unchanged and no test is needed beyond confirming the build.